The privacy form binding uses generic field names like firstCheck, secondCheck, heading and subheading. These hide which view is which, so callers need comments to avoid mixing up the personal-ads and policy checkboxes. The fields should have names that say what each view is.

In this dispatcher, the consent handler reads two checkboxes from the fragment's FormBinding. A comment has to explain that secondCheck reflects isPolicyApply and firstCheck reflects isPersonalizationAds. The constructor makes the same mix-up easy, because several arguments share a type. Two AppCompatTextViews follow the root ConstraintLayout and two AppCompatCheckBoxes come together, so swapping them still compiles. I am renaming the binding fields to match their roles: checkPersonalAds, checkPolicyStatus, buttonAccept, buttonPrivacyPolicy, textRules, textPrivacyPolicy, privacyScrollView and rootLayout. The constructor keeps its parameter order, so each position binds the same view as before.

Here I only swap the field references and update the comment so it names the fields by purpose. The local variables secondCheckBox and firstCheckBox can stay as they are, and the null check on privacyPolicyFragment.binding is unchanged. Every other reader also has to switch names, including PrivacyCheckedListener and PrivacyPolicyFragment's setScrollBias, onResume and listener wiring. The project has to compile with no old names left. A test should confirm that isPolicyApply still drives checkPolicyStatus and isPersonalizationAds still drives checkPersonalAds.